Activities in the connected lib module look up resources through a hand-written indirection layer, AppResources, with nested holders such as Layout, Id, AnimRes and StringResources. Some places also use R2 for ButterKnife bindings. So one resource can be referred to in two or three ways, and every new layout, string or animation needs a wrapper entry before it can be used. The activities, starting with FindMateTagRegisterActivity, should refer to layouts, ids, animations and strings directly through the module's generated R class, with the same screens, animations and titles as before.

FindMateTagRegisterActivity sets its layout through AppResources.Layout.activity_findmate_tag_registration. It swaps fragments into AppResources.Id.find_mate_tag_registration_container with the slide_in_right_500 / slide_out_left_200 animations from AppResources.AnimRes, and it sets its action bar title from AppResources.StringResources.findmate_add_new_tag_title. Each of these fields probably only forwards to the matching R constant. The wrapper adds nothing except one more place to keep in sync, and a second vocabulary that readers have to translate.

I'll switch the import to de.torvatec.connected.lib.R and use R.layout, R.id, R.anim and R.string directly, keeping the resource names unchanged. That way the inflated layout, the container id, the four-animation setCustomAnimations call and the title resolve to the same resources. I considered keeping AppResources and just making it thinner. Going straight to R is simpler, and it matches what the other activities in this sweep need: ServiceNewsCommentActivity, TrailerTrackingActivity and FindMateTagDetailsActivity. FindMateTagDetailsActivity also uses R2 in its @BindView annotations. Moving those to R.id is only valid if R ids are compile-time constants in this module, so I still need to check the module type and the build setup before trusting that part. If it is a library module with non-final R fields, ButterKnife annotations would not compile.

Other files still importing AppResources or R2 need the same treatment. Once nothing references AppResources, the class can probably go, but I'll grep before deleting it. A simple test is that each migrated activity launches, inflates its layout and shows the expected title. For FindMateTagRegisterActivity, a fragment replacement should land in the registration container. Compiling the module is the main check, since a wrong name fails at build time.